The splash screen's status bar setup calls an immersion helper through cryptic single-letter names (h_2, d0, i, a0, Y, B). Nobody can tell what each call does, so the code can't be safely maintained. It should read clearly while keeping the same status bar behaviour.

Right now initStatusBar gets a status-bar helper with h_2.d0(this). It then calls i(false) and a0(). If useLightStatusBar() is true it calls Y(true, 0.2f), and last it calls B(). The names are unclear. From the order and the arguments, this probably maps onto the ImmersionBar builder: with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true, 0.2f), then init. So I want to use the readable com.gyf.immersionbar.ImmersionBar API and drop the e.k.a.h_2 import. The call sequence, the conditional branch and the 0.2f alpha stay exactly as they are.

This only works if the ImmersionBar library is on the classpath under that package. Other places that use h_2 probably need the same switch, and that still needs a look. The unrelated e.f.c imports stay. A test should check that the status bar is transparent, is not fitted to system windows, and has dark font only when useLightStatusBar() returns true.